Fragments built on IBaseFragment cache their root view and reuse it when the fragment's view is created again. On that reuse, per-view setup in initView is skipped, so state and listeners that should refresh on each showing go stale. initView should run every time the view is handed out.

Right now onCreateView checks mRootView. When it is null, the method inflates the root via getRootView, binds ButterKnife, then calls initView and initOnlyOnce. When the view already exists, it only detaches it from its old parent. So initView runs exactly once, the same as initOnlyOnce. Having two hooks is pointless if both behave that way, and subclasses that rely on initView to refresh their views break when the fragment comes back, for example after being reopened in a host. I will keep inflation, binding and initOnlyOnce inside the null branch. I will move the initView call after the if/else so it runs on both paths, just before the root view is returned.

There is an ordering change: on first creation, initView now runs after initOnlyOnce instead of before it. Subclasses whose initOnlyOnce depends on work done in initView probably need a look. I also need to update the class comment. Tests should cover recreation and check that fresh view state appears when a fragment is shown again.